The test for a failed service creation in ServiceMessagesTest only checks that an AGSException is thrown. It would still pass if the wrong error came up, or one with an empty message. It should also check the underlying reason. An unregistered service class should report "class not registered". A missing job registry directory should report that the server directory was not found. That way, regressions in these error messages are caught.

Right now the test builds a low-isolation ServerContext and a "World" MapServer config with a short max startup time. It calls createService twice, once with the fixture's directories and once with an empty list, and only asserts that each call throws AGSException. Nothing confirms why either call failed. If the two failures swapped causes, or a generic exception were wrapped instead, the test would not notice. I want to pin the messages down to the ServiceLibLogCode entries, so that the log-code texts stay meaningful.

I'll keep the thrown exceptions and compare their causes. For the unregistered class, the meaningful message is two levels down, at getCause().getCause(), and it should equal CLASS_NOT_REGISTERED built with an empty parameter. For the empty directory list, it's one level down and should equal SERVER_DIR_NOT_FOUND built with ServerDirectoryType.JOBREGISTRY. That means importing ServerDirectoryType. Comparing against the log code's message() rather than a literal string keeps the test tied to the code's actual wording. The cause depths are a detail of how createService wraps errors, so if that wrapping changes, these assertions will need revisiting. Other tests across the module get similar message-level assertions.